Cleaning offline storage is meant to remove programs that have ended or that nobody has downloaded, while keeping programs downloaded in shared mode. The offline download test suite never checks this. The program repository it wires into the program downloader is a stub that returns nothing, so program cleanup is untested against real stored data. I want a test that stores real programs, runs the storage cleanup, and confirms three things: the ended, non-shared program is reported and removed along with its thumbnail, and the shared one stays. Without this, a regression could silently delete shared content or leave stale files behind.

The test class builds a fairly real offline stack: a real course repository, a cached element repository, a download center and the offline course deletion. Programs are the exception. `ProgramDownloader` gets `fake<ProgramRepository> { null }`, which is fine for course download scenarios but useless for anything that reads programs from storage. `CleanOfflineContent` takes a program repository, a course repository, a shared mode repository, the download center and the course deletion. It asks the program repository which programs to discard, so a null-returning fake can't exercise it.

I could write a fake program repository that returns a hand-picked list. That would only test that `CleanOfflineContent` forwards whatever it's given. It would not test the Realm-backed selection of ended or shared programs, which is the part most likely to break. So I'll build a real `ProgramRepositoryImpl`. Its dependencies are the account repository, a workspace DAO, a `ProgramRealmRepository`, a `ProgramNetworkRepository` over the existing `backend`, a `RealmSharedModeSource` on a `RealmInstanceProviderImpl`, a `SummarizedProgramMapper`, and the existing `networkChecker`. The realm repository needs `ProgramStatusMapper(UserAttemptMapper())`, a `ProgramMapper` built from the groups-library, skills, module and duration mappers, and the summarized mapper. I'll share one `SummarizedProgramMapper` instance between both places. The workspace DAO isn't what this test is about, so I'll fake `SessionWorkspaceDao` to answer `Either.first(Unit)` and keep the unrelated paths from failing.

Once the repository exists, I'll also pass it to `ProgramDownloader` instead of the stub. The stack then has one program source, and the existing download tests run against the same wiring. I should check that those tests don't depend on the stub returning null.

For the new test, I'll store two programs straight into the default Realm through a small helper. Both are marked downloaded and both have an end date well in the past, computed by subtracting `GIGABYTE` milliseconds from now; that is just a convenient large offset. One has `sharedModeFlag` false and the other true. Because both have ended, the only thing separating them is the shared flag, so the test pins down that shared mode protects a program even after it ends. I'm not adding a case for programs downloaded by nobody. That stays uncovered here, and I won't claim otherwise. The shared mode repository passed to `CleanOfflineContent` is still a null fake, so the shared protection has to come from the program data itself. If the cleanup logic relies on that repository instead, the test will show it.

I'll also write a byte to the ended program's thumbnail path through `pathProvider`, so the file cleanup is observable. The assertions are that `clean()` returns exactly `["program-ended"]`, that the remaining `RealmProgram` ids are exactly `["program-shared"]`, and that the thumbnail file no longer exists. Checking both the returned list and the stored state guards against a cleanup that reports correctly but doesn't delete, or the other way round.

The test relies on the default Realm already being configured and reset by the class setup, as the existing course tests probably do. I should confirm that, because leftover programs from another test would break the exact-list assertion. `clean()` is suspending, so I'll call it inside `runBlocking`. I'll also need imports for `RealmProgram`, the mappers, `CleanOfflineContent`, `SessionWorkspaceDao` and `java.util.Date`. The old `ProgramRepository` interface import can go because nothing references it anymore.